Tapping an entry on the data-usage list, or the totals card, should open the detail screen for that record. Today this fails. The list side hands over its `ServerRecord` items, but the detail activity still expects the older `TrafficStats` type. That type is used for its launcher parameter, its stored record, the cast of the intent extra, and the list it observes from its view model. The two screens need to agree on one record type end to end. Then the detail view opens, shows the right title and items, and the feature builds.

Right now `DataUsedDetailActivity` uses `models.TrafficStats` everywhere. That covers the `trafficStats` field, the cast of the "DATA_USED_MODEL" serializable extra in the launch branch, the observer on `mDataModel.trafficList`, `bindTitle`, `showItems`, and the `start` function of the `Launcher` companion. `DataUsedActivity`, however, gets a `ServerRecord` from `adapter.getItem` and passes it straight to `Launcher.start`. The totals card passes `adapter.createTodayUsage()`, which is probably also a `ServerRecord`. The launcher's parameter type doesn't match what callers have. Even if it did, the cast of the extra would be to the wrong class.

I could keep `TrafficStats` and convert at the call site. That adds a copy step and keeps two types describing the same usage data. It also wouldn't help the observer, since the view model's `trafficList` probably emits the new record type as well, which I still need to confirm. Switching the detail activity wholesale to `ServerRecord` is the smaller and more consistent move. Every place that names the type moves together, and the surrounding logic in `bindTitle` and `showItems` stays as it is.

Several other things have to agree with this. `ServerRecord` must be `Serializable`, or `getSerializableExtra` won't carry it; that needs a look. `DataUsedDetailViewModel.trafficList` and the detail `DataUsageAdapter` need to work with `ServerRecord` too, probably as part of the same move. On the Java side, the companion is named `Launcher`, so `DataUsedActivity` must call `DataUsedDetailActivity.Launcher.start` rather than a lowercase `launcher`. That file also moves its LiveData calls to `observe`, routes the loading flag to `setLoadingVisible` and the empty flag to `showNoData`, and logs through `Timber`. I'll also check that no other caller still passes a `TrafficStats`.

A test should launch the detail screen with a `ServerRecord` and a position, then check that the record survives the intent round trip. It should check that `itemPosition` is read back, with 0 used when the extra is missing. It should confirm `bindTitle` picks the fixed title for a matching constant position and the record's own title otherwise. Finally, it should confirm that an empty or null list hides the recycler and shows the no-data message, while a non-empty one shows the recycler.